The install-interception screen logic still depends on the old blacklist parser and network helper, and it posts its page and ad events through an `i` call on `events` whose meaning is unclear. The block check, the scan config and the network checks now live in the shared business and network helpers, so this screen should use those same helpers. It should post its events through the standard LiveData call. The user must see exactly the same page as before in every case: normal, risk, virus or grab. The ad events must fire under the same conditions as before.

Right now the view model picks one page in a fixed order. If `canSkipBlock()` holds, it posts "show_normal_page". Otherwise a malicious result posts "show_risk_page" when `blockItem` is a `BlackListBeanItem` and "show_virus_page" when it is not. A blocked package posts "show_grab_page" only when the network is available and `isFromUntrustedSource(launchPackage)` is true; in every other blocked case it falls back to the normal page. `blockCode` is 1 only for the grab page and -1 in every other branch. I want to keep that decision tree exactly as it is. What changes is only where the helpers come from and how the events are posted.

The block decision calls `BlackListParser.checkBlockResult(item, oldVersionCode)`. It runs only when `getMType()` is non-null, non-zero and above 100, and it treats `ordinal() == 0` as blocked. The shared business helper is now where `checkBlockResult` and `loadScanConfig` live, and `InstallerInterceptor` switches to it as well. So I am calling `PiBusinessUtil.checkBlockResult` with the same arguments. I still need to confirm that the relocated method returns the same enum and that its constant order keeps the blocked result at ordinal 0. The `ordinal() == 0` test depends entirely on that order.

For the network gate, I am switching from `NetworkUtil.isNetworkAvailable` to `NetworkUtils.isNetworkAvailable`. The new helper just delegates to `isNetworkConnected`, which asks whether the active network info exists and is connected. I still have to check that the old helper meant the same thing. If it meant something looser or stricter, the grab page would appear under different conditions. I could leave the old classes in place as thin delegates, but then there would be two names for the same check. `PiBusinessUtil` already switches its own no-network checks to the new helper, so pointing this class there too keeps a single source of truth.

The event posts go from `events.i(...)` to `events.postValue(...)`. The name `i` is unclear. `postValue` is the ordinary way to hand a value to observers from any thread. One edge case needs care: `postValue` coalesces. If two posts happen before the main thread runs the pending task, observers see only the last one. The page decision posts exactly once. However, the ad paths post "show_ad_list_view", "show_ad_okspin", "show_ad_view" and "show_carouse_ad_view" separately, and they could land close to the page event. Whether the observers rely on receiving every string still needs a look.

The conditions on the ad side stay unchanged. The icon list posts only when the list is non-null and non-empty. The carousel posts nothing when its view is null. The template-10014 rename of the app name still happens before "show_ad_view" is posted. Apart from the two imports, the post calls, the network check and the `checkBlockResult` call in this class, nothing else needs touching.

A test should pin each branch of the page decision together with its `blockCode`. A skippable block gives the normal page and -1. A malicious `BlackListBeanItem` gives the risk page, and any other malicious item gives the virus page. A blocked item with a connection and an untrusted source gives the grab page and 1. A blocked item without a connection gives the normal page and -1. A null, zero or ≤100 `mType` must leave the package unblocked. The test should also check that an empty icon list and a null carousel view post nothing.